The withdrawal screen's code uses names that hide what things are. The companion map of bank code to bank name is called jo3. The withdrawal-amount EditText is called tvBalance, as if it were a balance label. The card adapter spells out fully qualified BankCardResponse.BankCard types even though the class is imported. Rename these so the code reads clearly, with no change in behaviour.

In the adapter, bindCard fills tvBankName only when the TiKuanActivity companion's jo3 is non-null, and it calls getString(card.bankCode) on it. A code missing from the map makes that call throw. The class header and bindCard also write com.talviren.ssczlib.model.BankCardResponse.BankCard in full, although BankCardResponse is already imported and convert uses the short form. I'm renaming jo3 to bankNames, which is what the companion doc says it holds, and using the short type everywhere. The null check and getString stay as they are. The missing-key throw is documented and left in place, because this is a pure rename.

In the activity, tvBalance becomes etDrawMoney to match R.id.et_draw_money. The local balance in the draw handler becomes amount, and rvBankList becomes rvCardList. The adapter is then set on rvCardList directly, with no second findViewById. The now-unused JSONArray import goes. Because the Kotlin property rename changes its getter, the Java test must switch from getTvBalance() to getEtDrawMoney(). I should search for any other use of jo3 or getTvBalance, probably none. A test should still show the empty-amount toast, then "100" reaching DrawMoneyDialog, and bank names showing once the map is loaded.